The callback interface implemented by network clients, pushes, file receivers and tables like ColumnDragableTable is still called MessageHandler2. That name hides what these classes do, which is receive server messages. Every implementer and import should use a clearer receiver-oriented name, with behavior unchanged.

ColumnDragableTable is abstract and extends LinearLayout. Among the interfaces it implements are MessageHandler2, ActivityCallback, ColumnWidthProvider and several listener interfaces, and it imports MessageHandler2 from the unnamed package. Many other classes implement the same interface: TimeStampReporter, PushService, FileReceiver, HQDataRequestClient, the Kotlin TechSyncClient and SingleStockHangqingClient, and inner classes such as TransferNetWorkClient and DataDownloadClient. The implementers share overrides like request() and act as targets for replies routed by request id. I am renaming the type to MessageReceiver3 because that states the role.

This is a pure rename, so no method signatures change, and the overrides in ColumnDragableTable and its subclasses stay as they are. Each implements clause and each import must switch at the same time. Some files are in the unnamed package and have no import; they need only the clause edited. Kotlin files need the same edit. I still need to check for casts, instanceof checks, generic bounds, reflection and proguard keep rules that mention the old name. There is no new behavior to test. The project should compile cleanly, and a quick request and reply through one client would confirm that dispatch is unchanged.